The device API interface names its operations differently from the device data source and repository: listDevices, updateDevice, updateDeviceInfo, fetchDevice, linkDevice. This makes the layers hard to trace from one to the next. Each API operation should carry the same name its matching layer uses.

Today DeviceApi exposes six suspend operations in their compiled Continuation form, each resolving to a ResultState. Five of them use names that differ from their counterparts in DeviceDataSource. The data source moves to getDevices, registerDevice, getDeviceInfo, renameDevice, activateDevice and deleteDevice. DeviceRepositoryImpl calls through remoteDataSource, which probably implements this API, so I rename listDevices to getDevices, updateDevice to registerDevice, updateDeviceInfo to renameDevice, fetchDevice to getDeviceInfo and linkDevice to deleteDevice. activateDevice already matches. The same renaming pass covers the account interfaces, which move to names like getAccount and createOrChangePin.

I keep every parameter list and result type exactly as it is, so only the names change and no behaviour does. An alternative is adapter methods that keep the old names alive. That would preserve the mismatch, so I do a straight rename. Every implementation and caller has to move too, starting with the repository's calls, and other implementers still need a look. A test should pin the delegation: for example, checkDeviceId reaches getDeviceInfo and the accountId/deviceId pair reaches deleteDevice in the same order.